The audio focus helper asks the system for focus but ignores every focus change after that. Neither the platform-style listener a caller passes in nor the helper's own callback interface ever hears about a loss, a duck request or a regain, so playback cannot pause, lower its volume or resume properly. On devices before Android O, abandoning focus also fails to release what was requested. Focus changes should reach both kinds of listener, and the gain callback should say whether a transient loss or a transient duckable loss came before it.

Today both request paths register a throwaway lambda as the focus listener. On API 26 and up it goes through `setOnAudioFocusChangeListener` on the `AudioFocusRequest` builder; below that it is passed directly to `requestAudioFocus`. Both lambdas are empty, commented "focus changes are not handled". The class already stores `mAudioFocusChangeListener` and `mListener`, but the system never calls either one. There is a second bug on the pre-O path. `abandonFocus` passes `mAudioFocusChangeListener` to `abandonAudioFocus`, which is not the object that was registered. The legacy API matches by listener identity, so the abandon probably releases nothing.

I'll fix both with one stable listener held in a field. Both request paths register it, and the legacy abandon passes the same instance. That makes request and abandon symmetric. The alternative the code hints at is registering `mAudioFocusChangeListener` directly, but that field may be null when the helper is built around `mListener`, and it would give no place to translate focus codes into the higher-level callbacks. The shared listener forwards the raw code to `mAudioFocusChangeListener` first, then dispatches to `mListener`. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK goes to `onLossTransientCanDuck`, AUDIOFOCUS_LOSS_TRANSIENT to `onLossTransient`, AUDIOFOCUS_LOSS to `onLoss`, and AUDIOFOCUS_GAIN to `onGain`. Any other code is ignored.

To tell the gain callback what came before, I keep two flags. Each transient loss sets its own flag. On gain, I pass both flags to `onGain` and then clear them, so the next gain starts fresh. A permanent loss sets neither flag. Because dispatch returns early when `mListener` is null, the flags are only tracked when a `mListener` exists. That is acceptable, since nothing else reads them. The API 26 path keeps its stored request, so `abandonAudioFocusAPI26` probably needs no change, though I'll check it releases `mAudioFocusRequest`.

Tests should cover these cases:
- A transient loss followed by a gain calls `onGain` with the matching flag true, and a second gain reports both flags false.
- A duckable loss sets only the duck flag.
- The raw listener receives every code, including the ones `mListener` ignores.
- On pre-O, the listener passed to `abandonAudioFocus` is the same instance given to `requestAudioFocus`.